The WeChat callback activity no longer compiles. The auth result classes it uses have moved to another package, and the setter for the failure text on an auth result has a new name. WeChat sign-in results need to reach the auth store again. A failed or denied sign-in should keep its error details and no code.

WXEntryActivity imports AuthResult and AuthResultStore from com.veltetro.platform.model.auth. When a SendAuth response fails, it records the failure with r.setResultDescription, formatting errCode and errStr as "[code][str]". The classes now live in com.veltetro.platform.model.d, and the description setter is named setDescription. The new test imports the d package, and the sibling PayResult gains a setDescription of its own. I could leave a forwarding setter or a leftover class in the old package, but that only keeps two names alive. Pointing the imports at the new package and calling setDescription is the smaller fix. AppConfig stays in the auth package, so that import does not change.

The logic itself stays as it is. Only an errCode of 0 sets the code. Any other errCode sets only the description. The state is saved on both the success and the failure path.

The tests should check that a successful sign-in is readable through AuthResultStore.readResult with result code 0, platform 1 and the code "c0de". A denied sign-in (ERR_AUTH_DENIED) should give result code 2 and no code, even though the response carries one. A cancelled share should be taken from PayEventSender exactly once.